The click dispatcher still calls unreadable one-letter members. For a Snackbar action it calls an unclear static helper. When opening the timer-number editor it calls single-letter methods on the fragment manager and transaction. These are hard to read and tie the code to internals. Readable, public API calls are wanted, with the same behaviour: the action runs and the bar closes, and at most one "dialog" editor is shown.

In ActionClickListener, kind 7 hands the Snackbar, the listener and the view to an unclear static `Snackbar.a`. Per the Snackbar's own wrapper, that runs the action listener and then dismisses the bar. The dismiss event constant it uses is protected, so I can't call it directly. I'll call `onClick(v)` on the listener and then `dismiss()` on the Snackbar. The order matters: the action must run before the bar goes away. The dismiss reason callbacks see may probably differ, so any Snackbar callback that checks it still needs a look.

In the row handler, `d()`, `D("dialog")`, `k(prev)` and `c()` map to beginTransaction, findFragmentByTag, remove and addToBackStack(null). I keep the flow as it is: any fragment already tagged "dialog" is removed in the same transaction, and the new TimerNumberFragment follows. Other files are getting the same kind of renames for Ion and ViewModelProvider. A test should check that a Snackbar action fires once and closes the bar, and that opening the editor twice leaves only one dialog.